When someone edits an existing recurring income/expense entry in the "更改收支" dialog, they can change the amount and cancel it. The entry's item (category, e.g. rent) cannot be changed, though, so a misfiled entry has to be redone. Let the item be re-picked in that dialog and saved with the other changes.

In CoinTest the edit dialog for a Daily row is opened from the list. It shows the stored amount in dialog_et_daily_xj and lets the user tick dialog_btn_daily_cancel and confirm. The item field, dialog_tv_daily_item, probably only displays the current style in edit mode instead of opening the picker as it does when adding. So whatever style the entry had is sent back unchanged. The fix is to let that view open the same item picker when editing and to send the chosen style with the update. I prefer reusing the existing picker over making a separate edit-only selector, because the adding dialog already works that way. I still need to check the update call that carries the other fields.

The test should change the item to "水电费" and also cancel in the same save, so both edits go through together. It should then wait for the row to reload with getActive() == 0. It should assert that getStyle() is "水电费", that the cancel column reads "是", and that the coin stays -1500, so changing the item does not disturb the amount or its sign.